When MainActivity is recreated, for example after a screen rotation, the main screen ends up with duplicate tab fragments. Old copies restored by the system stay in the container next to newly added ones, and the visible tab may not match the selected one. After recreation, the screen should keep exactly one instance of each tab it had and keep showing the tab that was shown.

Right now the init code always creates fresh MHomeTabFragment, MessageTabFragment and MyTabFragment objects, because fragment0..2 are null on a new Activity instance. On recreation the FragmentManager has already restored the fragments that were added before. When the tab switch runs, fragments[index].isAdded() is false for the new objects, so they get added on top of the restored ones. My approach is to tag each fragment with its index when it is added. At setup I fetch the FragmentManager first and look the fragments up with findFragmentByTag, creating new ones only for tags it does not return. Tabs that were never opened stay unadded and are created as before. Looking fragments up by class in getFragments() would be possible, but tags are simpler and stable.

Tabs added before this change carry no tag. That only matters across an upgrade during a live process, so I accept it. I still need to check whether the restored hide/show state lines up with currentTabIndex and the checked radio button after recreation. The test should open the message tab, recreate the activity, assert MessageTabFragment is shown, and count exactly two tab fragments: home and message, once each.